The room header manager no longer builds against the shared room manager base class. The base class reaches its state through explicit accessor functions: the destroyed flag, the current context, the owner check. The header manager still reads them as properties or under older names, so the module fails to compile along with the other room managers. I want the header manager to build against the base class as it stands, with identical behaviour: destroyed-state guards, the offline toast and confirm dialog, owner-only offlining, and the intro and link click handling.

Today `RoomHeaderManager` reads inherited state in property form. It reads `destroyedFlag` in `setRoomInfo` and in the heart and heat request callbacks. It reads `context2` in `offlineRoom`, `showOfflineConfirm` and `onClick`, and `isOwner` where the more dialog decides whether offlining is enabled. These no longer resolve against `RoomBaseManager`. The base class probably declares them as ordinary functions now, `getDestroyedFlag()`, `getContext()` and `isOwner()`. Kotlin only gives property syntax to Java-style getters, so the bare reads stop compiling. The sibling managers for link, activity, permission, sync pull, messages and the streamers hit the same break. They need the same treatment: `getPublicRoom()`, `getRelateId()`, `getFeedSn()`, `setContext()` in place of `attachContext`, and `RoomDressUpManager.instance` in place of `getInstance()`.

I could add Kotlin properties to the base class that forward to the functions, so every subclass compiles untouched. That would give the base class two names for each value. The `context2` name in particular hides that it is simply the manager's context. So I call the functions directly at each use site and keep the base class with one way in.

The semantics have to stay identical. After `super.setRoomInfo`, the destroyed check still returns early, so the base class keeps the room info while view updates and the heart load are skipped. In the heart callbacks, both `onComplete` and `onFailure` still bail out once destroyed, before `handleHeartInfo`. The heat `onComplete` does the same. None of the guard conditions change, only how the flag is reached.

Context handling needs care around null. The offline success toast already uses a safe call with an empty-string fallback, and that stays. In `onClick` for `img_room_intro`, `getContext() !is FragmentActivity` is still true for a null context, so the early return covers null just as before. `TipDialogBuilder.obtain` and `openWithParams` receive whatever the function returns. I should confirm that its declared nullability matches what `context2` had. Otherwise those calls may need a guard instead of compiling by accident or failing on a type mismatch.

`isOwner()` becoming a call also changes nothing in the offline rule. Offlining is enabled only when `isPrModeH` and the owner check both hold. `isPrModeI` still hides sharing. I leave `isPrModeH` and `isPrModeI` as property reads, assuming they remain properties in the base class. That still needs a check when I build. The same goes for `listener`, `prName` and `fragmentManager`.

The first thing to pin down is that the whole module compiles with every manager updated. Beyond that, a test of this class should pin down the following. `setRoomInfo` after destroy stores the info but triggers no heart load. The heart and heat callbacks do nothing after destroy. A heart failure before destroy feeds the default heart info into `handleHeartInfo`. `offlineRoom` success shows the offline-success toast and re-requests personal room auth. The more dialog enables offlining only for an owner in mode H. Clicking the intro icon with a non-`FragmentActivity` context does nothing.